The LocationPoygon screen loads its banner ad through unclear, single-letter Play Services ads names (d_2, b_2, a). These do not match the public ads API, so the code is hard to read and maintain. It should load the banner through the documented public API, the same way the other map screens are being moved over.

In onCreate, LocationPoygon finds the AdView by R.id.adView. It builds a request with new d_2().a(), typed as com.google.android.gms.ads.b_2, and hands it to adBanner.a(...). The names say nothing about what they do, and they don't line up with the documented Play Services ads classes. I'll switch to AdRequest, built with AdRequest.Builder().build() and passed to AdView.loadAd. The import swaps d_2 for AdRequest, and the fully qualified b_2 type goes away. The behaviour should stay the same: build a default request and load it into the banner.

CurrentLocation, DistanceActivity, LocationHistory and HistoryLoadTask are getting the same treatment, and the interstitial code moves to InterstitialAd, so I want every screen to use one pattern. I'll grep for leftover d_2, b_2 and f_2 uses elsewhere. A useful check is that the activity builds against the public ads library, inflates its layout, and calls loadAd on the banner without error.